In the patient record form, each text field names itself only through its hint. Once a field holds a value, as when an older record is opened, the hint disappears and nothing says what the field is. Every text field should keep a visible name, filled or not.

Right now, for every String field in FIELDS[tab], the pager adapter builds an EditText. It sets the hint to LABELS[tab][i] and fills in the value read from the record by reflection. Android draws the hint only while the text is empty, so a filled-in record shows bare values. Checkbox fields are unaffected, since they presumably carry their own text. I'll add a plain TextView holding the same label to the form just before the EditText. I'll tie the two with setLabelFor so accessibility services read the label with the field. setLabelFor takes a view id, so the EditText first needs one from View.generateViewId(). I'll keep the hint so an empty field still prompts. Adding a plain label keeps the form a flat LinearLayout of simple views and needs no new widget.

Each text field now adds two children to the form instead of one, so every later child index shifts. Tests that look up views by position need updating. The name EditText on the first tab moves from child 0 to child 1, and the checkbox used on the second tab moves from child 1 to child 2. The index on the third tab probably stays at 6, but that depends on whether any String field comes before it, so I'll check. The test should still confirm that editing the name saves and reloads through the new positions.